The chat adapters and new-chat flow have small readability problems. There are redundant casts on findViewById, magic numbers such as -1 for an unknown view type and 0 for the idle scroll state, and unclear variable names. This is a behaviour-neutral cleanup so the code is easier to read and maintain.

In this adapter, getItemViewType returns a bare -1 for an item that is neither a header nor a ChatMember. onCreateViewHolder has no row for that value. RecyclerView already defines INVALID_TYPE for exactly this purpose, and its value is -1, so returning that constant keeps behaviour identical and states the intent. I update the comment so it names the constant. The view holder also casts findViewById results to TextView. The generic findViewById infers the target type, so those casts are noise. The unchanged ivState and ivProfile assignments in the same constructor already drop the cast.

The same pass applies elsewhere. ChatAdapter's holders lose their casts too. The idle check in the scroll listener uses SCROLL_STATE_IDLE instead of 0. A few names get clearer: rlSearchView1, BookmarkSpace, and invitedUserNames, which becomes invitedUserIds. There is nothing new to test beyond confirming the lists still render and page the same way.